Once background initialization has finished, every Runnable passed to runWhenReady is still added to the pending list, even though it also runs right away. That list then grows for the life of the app and holds on to every task. Tasks given after initialization should just run, and the queue should not keep anything once it has been drained.

Right now runWhenReady appends any non-null task to pendingActions unconditionally, then runs it at once if initialization is done. onPostExecute sets the flag and walks the list with an index, but never empties it. So after startup nothing ever leaves pendingActions. Every later call adds a Runnable that has already run, and the list keeps references to those tasks and whatever they capture. I'll only queue when isInitialized() is not yet true, and clear pendingActions once onPostExecute has run everything in it.

One edge case is a queued task that calls runWhenReady from inside onPostExecute. The flag is already set by then, so with the new check it runs immediately instead of being appended mid-loop. That avoids it probably being picked up a second time by the index loop. Clearing after the loop drops everything that loop ran. The class comment needs updating to match. A test should check that tasks given before initialization run exactly once when it finishes, that tasks given afterwards run once and immediately, and that pendingActions is empty afterwards.